Our lambda-dispatch classes, such as SwitchInvoker and its sibling synthetic lambdas, implement a project-local two-argument functional interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin code cannot take them as ordinary `(Any?, Any?) -> Any?` lambdas. These classes should work as standard Kotlin functions wherever one is expected, and the local interface should go away.

Right now SwitchInvoker implements ComposeFunction2, a fun interface in package unnamed whose only method is invoke(x, y). Its invoke switches on kind, where values 0 to 12 have their own case and every other value runs the default branch. A Kotlin API that expects a real function value can't take such an object. The interface duplicates kotlin.jvm.functions.Function2 without adding anything. I'll make SwitchInvoker implement Function2<Object, Object, Object> and import it. invoke(Object, Object) returning Object already matches Function2's erased signature, so the switch body stays as it is. The commented-out cases that cast to ComposeFunction2, such as the tooltip and selection-container calls, should cast to Function2 too, so they still line up with the real signatures if they are ever re-enabled.

Keeping a local interface and adding adapters would mean wrapping objects at every call site. Retyping the classes directly is simpler. The same change has to happen in DispatchLambda, StateLambda and LazyStaggeredGridLambda, including the @Override comment. ComposeFunction2 is then deleted, and the composable invoke() extension gets retargeted onto the `(Any?, Any?) -> Any?` function type. Any remaining references to ComposeFunction2 still need a search. A test should check that a SwitchInvoker instance is a Function2 and that invoke still dispatches by kind, including an out-of-range kind reaching the default branch.